JSON mapping currently depends on a custom key-aliasing Gson setup. Plain Gson should be used throughout, with models still reading and writing their snake_case wire keys such as order_id and enc_val. The CCAvenue test should feed payment order JSON in that same wire format.

Today the payment models mark fields with a ColumnAlias annotation, and every call site outside the CCAvenue test gets its Gson from T4.AliasNaming.gson(), which probably reads that annotation to map keys like order_id to orderId. This covers the DAOs, the query callables, the error mapper and DataModule.provideGson. I want to drop that dependency and use plain Gson, so the models need Gson's own SerializedName with the same key strings. That way JSON keeps the same shape without a custom factory. I am swapping the annotation rather than renaming the fields to snake_case, because the getters and callers stay as they are.

The CCAvenue test currently builds a PaymentOrder from camelCase JSON (orderId, accessCode, encVal). Once plain Gson is bound to the SerializedName keys, those camelCase keys probably no longer map. So the test has to use order_id, access_code and enc_val. It should check that the WebView still loads a URL built from ORD1, TESTACCESS and ENC123. Cached rows written earlier through the alias Gson should still parse, because the key names stay the same, but this still needs a look for models that are not shown.